In the choice flow list, pull-to-refresh resets the page counter to 1 as soon as the request goes out. If that refresh fails, the list still shows the later pages, and the next load-more asks for page 2 again. The page counter should change only once a refresh has actually replaced the list.

Right now the refresh method sets mPager to 1 before it sends the request, and it passes mPager as the "page" parameter. The comment there claims mPager always holds the last page that loaded successfully, but that stops being true while a refresh is in flight or after one fails. Then the adapter still holds pages 1..N while mPager says 1, so a following load-more probably fetches page 2 again and appends duplicates.

The fix is to send a literal 1 for "page" and to set mPager to 1 in LoadDataCallBack.onSuccess, right after adapter.replaceAll. I prefer this over trying to restore the old value on failure: the counter then tracks what the list shows. The same pattern needs to go into HomeRecommendFragment and HomeVideoListFragment, and HomeVideoListFragment's comment needs updating. A test should pin two things. A failed refresh leaves mPager unchanged. A successful refresh leaves it at 1, so the next load-more requests page 2.